The mapper that builds a GeneratedQuestionWordListEntity still takes the old GeneratedQuestionWordList type as its input. The book info API now returns its generated-question word list under a different type, so the mapper no longer fits what the data layer receives. It should map the current API response type so the book detail screen's generated question words can still be loaded.

Today toGeneratedQuestionWordListEntity is an extension on book.info.GeneratedQuestionWordList. It maps each entry in words field for field into GeneratedQuestionWordListEntity.GeneratedQuestionWord in source order, and it passes the choice lists by reference instead of copying them. The API side now exposes the chapter's generated words as GetGeneratedQuestionListWordsByChapterIdApiEntity. The new BookDetailRepository declares getGeneratedQuestionListWordsByChapterId returning Result<GeneratedQuestionWordListEntity>, and its implementation probably needs to call this mapper on the API result. I considered adding a second mapper and keeping the old one, but a single receiver keeps one mapping path. So I change only the receiver type and the import.

The mapping body stays as it is. That only works if the new type has a words property with the same field names, so I still need to check that. Any remaining callers on the old type need a look too. A test should build the new API entity with several words and assert that order and every field carry over unchanged.